When a user's avatar is shown through displayRoundCornerImage in a CircleImageView, for example on the Mine tab or the profile screen, the picture does not appear. The avatar should show in those circular views, while ordinary ImageViews keep their rounded-corner look.

Right now displayRoundCornerImage always builds its options with R.mipmap.default_head and true as the second argument. That flag presumably turns on Universal Image Loader's RoundedBitmapDisplayer, which wraps the bitmap in its own drawable. A CircleImageView does its own circular cropping and expects a bitmap it can size. The displayer's drawable probably reports no intrinsic size, so the view has nothing it can draw and the avatar stays blank.

I don't want a separate method for circular views. That would mean finding and changing every caller. Instead I'll check inside displayRoundCornerImage whether the view is a CircleImageView and pass false for the rounding flag in that case. Plain ImageViews still get rounded corners. The default_head placeholder stays the same either way. I'll add a short comment explaining why the check exists, and an import for CircleImageView. The Mine tab and MyInfoActivity tests, which run against logged-out and logged-in users, should confirm that the avatar actually appears.